The timer control misbehaves around pause, resume and stop. Stopping a timer that was not set to repeat does not actually cancel it, so it can still expire later. Stopping also leaves any pending pause timeout running. Pausing again without a fresh start wipes the elapsed time to zero, and a resumed timer has no start time. Labels or progress views that carry no "type" property crash discovery. A whole-second label shows 0:01 instead of 0:00 once the time reaches exactly zero. The timer should report and stop correctly in all of these cases.

Today stopExpireTimer only calls cancel() on mExpireTimer when mRepeatsExpiring is true. That guard also applies to stopping, so a one-shot timer that is stopped or paused before it fires is just dropped and still fires later. I will cancel unconditionally and narrow the comment on mRepeatsExpiring so it talks only about expiry. Cancelling a timer that already ran is probably harmless, but that needs a look. The stop path also cleans up the expire and update timers but ignores mPauseTimer, so I will call stopPauseTimer there too, guarded by a null check like the other timers.

In the "pause" action, mElapsedTime falls back to 0 whenever mStartDate is null. mStartDate is null after a pause, because stopExpireTimer clears it, and also after a resume that does not set it again. So a second pause, or a pause after resuming, throws away the time already accumulated. The fallback should keep the existing mElapsedTime. In the block that reschedules the expire timer on resume, I will also set mStartDate to a new Date so that the next pause has a start point. Whether the elapsed time then adds up correctly across several pause and resume cycles depends on how the elapsed time is combined elsewhere, and that still needs checking.

During view discovery, valueForProperty("type") can return null for labels or progress views that have no type, and calling equals on it then throws. Passing "" as the default keeps those views silently ignored, which is what the surrounding comment intends.

The ceiling rounding ((time - 1) / 1000 + 1) * 1000 is wrong at zero. Java integer division truncates toward zero, so -1/1000 is 0 and a time of 0 becomes 1000. The label then reads 0:01 even after expiry, which contradicts the comment. (time + 999) / 1000 * 1000 gives 0 for 0, 2000 for 1001 and 4000 for 4000. Tests should cover these three rounding values, a one-shot timer stopped early that never fires, pause followed by pause that keeps the elapsed time, and a label with no type during discovery.